The draw method in LogoScreen still names its GL10 parameter paramGL10, which is opaque and differs from the readable names now used in the other widget and screen classes. It should be renamed to something clear, such as gl, so the rendering code reads consistently across the project and is easier to follow. Behaviour must stay exactly the same.

Right now LogoScreen.draw takes a GL10 called paramGL10 and passes it along in four places. It goes to GlDrawer.getInstance and drawRect for the background fill, to this.animation.draw when the current logo is an animation, and to this.image.draw for a static image centred on the view. The name tells a reader nothing. The other Widget subclasses are getting the same treatment: draw takes gl, and touch handlers take event instead of paramMotionEvent. So I'm renaming the parameter to gl here to match.

This is a purely local rename of a method parameter. It doesn't touch the method signature as seen by callers, because Java parameter names aren't part of overload resolution. No other file needs to change on this class's account. What I do have to check is that every use inside the method body gets renamed, so nothing still refers to the old identifier. Compilation will catch any miss. No new behaviour needs a test; a build plus the logo sequence still rendering is enough.